BasketSummaryProvider, like the other provider and factory classes in the app, implements the unclearly named interface gz.d_2 instead of Dagger's standard factory type. It should implement dagger.internal.Factory so the injection code reads clearly and fits the library's usual contract.

BasketSummaryProvider currently implements gz.d_2<CymeDexCellConverter>, an interface whose name says nothing about its role. It already uses dagger.internal.Preconditions and javax.inject.Provider, so the class is plainly a Dagger factory. I want the implemented interface to be dagger.internal.Factory<CymeDexCellConverter>. That means swapping the import and the implements clause. The Provider<CymeDexItemMapper> field and the rest of the body stay as they are. I'm choosing a clean switch to the real Dagger type over adding a new alias or adapter for d_2, since an extra layer would keep the unclear name alive.

This has to happen across every class that implements gz.d_2. That includes dagger.android.d_2, which must now implement dagger.internal.Factory in place of gz.d_2, written there by its fully qualified name. Any remaining uses of gz.d_2, and gz.d_2 itself, still need a look so that nothing dangles. There is no change in behaviour. The check that matters is that the build compiles and these classes can still be assigned to Factory and Provider.